When a user unticks a continent in the filter after tapping its row, that continent's places stay in the filtered list. The tap registers the continent twice, and one untick clears only one of those. One untick should always hide the continent, however it was ticked.

Right now toggleContinent adds the param to continentFilter on every add, even when it is already there, and on untick it calls remove, which drops a single occurrence. The Javadoc says this outright: two adds and one remove leave the continent passing the filter. A filter row tap goes through the checkbox's listener and then through the row's own handler, so the continent gets added twice. After that, one untick can't hide it. The fix is for remove to drop every occurrence, which removeAll with a singleton of param does. Collections needs to be imported if it isn't already.

I could instead stop the double add, either by checking contains before adding or by making continentFilter a Set. But the add side is wired through UI listeners, and changing the collection type could ripple into other code. I'd have to look at that before touching it, so making removal total is the local, contained fix. I also update the doc comment to match. A test should add the same continent twice, remove it once, and assert that none of its places come back from the returned list. It should also check that removing a continent that was never added doesn't throw.